The RecordEnvelope constructor takes parameters with meaningless generated-style names such as string2, username4 and companyname7. Readers and IDE hints cannot tell which argument fills which field. The parameter names should match the fields they set, and behavior should stay exactly the same.

The constructor for RecordEnvelope takes elementKey, childElementKey and signatureStartMarker with sensible names. The other parameters are named by type and position, like string2, username4, string5, string6 and companyname7, and each one is assigned straight to a field: label, userName, stringFive, stringSix and companyName. Because the names differ from the fields, the body assigns them without a this qualifier. A caller cannot tell from the signature which String is which. I will rename each parameter to the field it fills and write the assignments as this.field = field, since the new names now shadow the fields.

The order and types stay the same, so callers compile unchanged. The startMarker handling also stays as is: it still stores signatureStartMarker.copy() and still throws NullPointerException on null. The one risk is a missed this qualifier, which would turn into a silent self-assignment, so each assignment needs checking. Existing tests that check the getters after construction should cover it. A test that passes a distinct value for each String argument would catch any mix-up between the string fields.